Several menu, dialog and toolbar click handlers gate their actions on a shared feature check. That check is imported from different utility packages in different files, so the same guard may behave differently across screens. Every gated click should go through one shared rule for whether a tap is currently allowed.

Today PlaylistMenuDialog imports FeatureUtil from app.util and calls isAvailable() before opening ActivityPlaylistSelect.playMusicSet for the add_to and add_to_list items. Other places use the same guard: MusicSetMenu, LocalMusicFragment, the play control fragments, SettingActivity, SlidingMenuFragment, DialogLauncher and MineFragment. They import FeatureUtil from util instead. Scattered copies like this drift apart. The name isAvailable also hides what the guard is for, which at these call sites is allowing or refusing a tap.

I'll point every caller at one app.util4.FeatureUtil and call it as isClickAllowed(). That fits next to the existing app.util4.ToastUtil and ViewUtils. I'll keep the guard at each call site and leave the action inside it alone. The other files change along with this one. I still need to check whether anything else uses the old FeatureUtil classes before deciding what to do with them. A test should confirm that the add-to action runs only when isClickAllowed() returns true.